When a para's download fails, the Quran list should not treat that para as downloaded or leave it stuck. It should still show the cloud download icon, and tapping it again should start a fresh download. Otherwise the user cannot get that para at all.

Tapping a para row in the Quran list starts a download. What happens when that download ends is probably handled by a completion step that marks the para downloaded in the store read through QuranPareWrapper.GetQuranPare(), and probably does so without checking whether the download succeeded. If so, a failure would record the para as downloaded, even though nothing usable is on disk. It would also swap the row's cloud_down icon. A later tap would then try to open the para instead of requesting it again. The wallpaper screen is getting the same treatment: a failed download is not counted and shows an error. So the completion handling should look at the download's outcome, not only at the fact that it finished.

The fix belongs in the completion path. The row and its click handler should keep working as they do. The click path may also need a look, to make sure nothing set when the download started blocks a second request. I'll pin this with a test on the third row (child 2, store index 2). It fails that row's download through failLatestDownload, then checks three things: getIsdownload() is 0, the row's icon is still cloud_down, and a second tap adds exactly one more download request.